The error report dialog gets its parent frame from the link manager's own UserInterface class. Other dialogs, such as the link page dialogs, already use the shared framework's main frame. The error report should be owned by, and centred on, that same shared main frame, so that it still works when the app-specific frame accessor is not the one in use.

ErrorReportDialog.show() builds a modal JDialog whose owner is UserInterface.GetFrame(). It then calls setLocationRelativeTo(UserInterface.GetFrame()) to centre itself. Some newer dialogs, such as LinkPageLayoutDialog and LinkPageHtmlManager, take their owner from AbstractUserInterface.getMainFrame() in com.evdevel.ui. So the application has two ways of finding "the frame". An error report is exactly the dialog that must still open when parts of the app-specific UI are in an odd state, so it should depend on the shared accessor.

I'll import com.evdevel.ui.AbstractUserInterface and swap both calls to getMainFrame(). The title, text area and layout stay the same. ProjectStatusDialog still uses UserInterface.GetFrame(), so I'm not removing that method. I still need to check that getMainFrame() returns the same window once the UI is up. If it can be null before the UI starts, JDialog with a null owner and setLocationRelativeTo(null) both still work and simply centre on the screen. A test should check that the dialog's owner is the shared main frame.